Some set-top-box portals gzip their responses whenever the request says it accepts gzip. If our playback data source ever receives such a playlist as raw compressed bytes, the player gets garbage and the stream fails to start. Nothing currently guards against this. I want a test proving that a stream served gzipped by such a portal is read back as the plain playlist text.

The playback path gets its data sources from `createCacheDataSourceFactory` on `VideoPlayerViewModel`, called with the app, the box MAC and a third argument that I pass as null here. I still need to check how the upstream HTTP source is built and which headers it sends. In particular, if `Accept-Encoding: gzip` is ever set by hand, the HTTP stack probably stops decompressing for us and the player would receive compressed bytes. No code needs to change for this; what is missing is a test that pins the behaviour, so a later change to headers or the HTTP client cannot quietly break gzipping portals.

I'll stand up a JDK `HttpServer` on 127.0.0.1 with port 0 and skip a mock-server library, so no dependency is added. The handler copies real portals: it gzips and sets `Content-Encoding: gzip` only when the request's `Accept-Encoding` contains gzip, and otherwise sends plain bytes. So the test passes if the client doesn't ask for gzip, or if it asks and decodes the body. It fails only when the client asks for gzip and then hands back the compressed bytes. Content length is the size of the body as sent, compressed or not. The test opens a real data source from the factory on a small HLS playlist, reads it to the end with `DataSourceUtil.readToEnd`, and asserts the text matches the original exactly. The source is closed and the server stopped in `finally` blocks so a failure can't leak the port.